When searching a shop's models and scrolling down to load more, the search keeps returning the first page of results. The next page never loads. Loading more should fetch the following page of models, so users can reach models beyond the first batch.

In getData, requestMap is built fresh each call and holds only modelname and shopid. The comment even says page only decides whether the reply replaces or extends modelList. So when onLoadMore moves page forward, the search model request is identical to the first one. The server hands back the first page again, and the list gets that same batch appended to it. The fix is to send page as a string alongside the other two keys, since the map is rebuilt from scratch each time. page is still used locally to choose between replacing and extending modelList. I'll update the doc comment to match.

A test should go through a search typed into etSearch and check that the shop/bidding/search/model request carries page "1". Then it should call onLoadMore and check that the next request carries "2". The fake reply with pagecount 2 probably keeps the load-more path open.